Several view binding classes, including the consent row bindings, the my-account and message-center activity bindings and the favourites coordinator binding, refer to their module's resources through the names R$id and R$layout. Java source cannot reach the nested id and layout classes of a generated R class by those names, so these bindings do not build against the normal R class. They should use the usual resource references so the modules compile. Layout inflation and required-view checks must behave exactly as before, with the same ids checked in the same order.

ItemConsentUserProfileBinding inflates R$layout.item_consent_user_profile without attaching it, then calls addView if attachToParent is set. In bind, it looks up nine children inside a labelled missingId block: cookie_link, description, expandable_container, header, icon, navigation_separator, status_description, title and toggle. Before each lookup it stores the id, so the first child not found breaks out of the block with that id still held. Every reference goes through R$id or R$layout, imported as if they were top-level classes.

That is the cause of the failure. The generated R class has id and layout as nested classes. In source they are written R.id and R.layout. The dollar form is only the class's binary name, which a Java compiler does not resolve as a source reference unless a class with that literal name exists. I could add some alias class named R$id, but that invents a parallel resource surface. The clean fix is to import R itself and qualify through it. The same pattern appears in ItemConsentBinding, ActivityMyAccountBinding, MessageCenterActivityBinding, ActivityFavouritesCoordinatorBinding and more, across the privacyconsent, myaccount, airship and favourites modules. I apply the same rewrite to all of them and look through the remaining bindings for leftover dollar references.

The rewrite ends up with two identical imports of R in each file, because each old import maps to the same target. Java ignores a duplicate single-type import of the same type, so this compiles. It is redundant, though, and I will probably collapse it to one line when tidying. Nothing else moves. The layout names, the order of the lookups, the view types such as LinkableTextView, DaznFontTextView and SwitchCompat, and navigationSeparator being fetched as a plain View all stay as they are. The inflate-then-addView flow also stays, including the throw when attachToParent is true and parent is null.

A test should pin down that behaviour is unchanged. Inflating each binding should produce the intended layout, with every field non-null. Removing one required child, for example navigation_separator from the user-profile row, should make bind fail and name that id. When several children are missing, the first in lookup order is the one reported. A plain compile of each affected module also confirms the references now resolve.